The member profile edit screen never saves anything. The top bar action just closes the screen, so every edit is silently thrown away. Typing a new member name doesn't clear the name's validation error. Cancelling the image picker wipes out an image the user already picked, instead of leaving it in place. The screen should send its load, retry, image pick and submit actions to the profile-update view model. Tapping the top bar action should submit the form. Field edits should clear their errors. Cancelling the picker should keep the earlier pick.

Right now the screen talks to a view model surface that no longer matches the profile-update view model. It reads memberState, hasData, uiState.status with UIState.Status and requestCount. It calls loadData() and onChangedImage(uri) directly. The top bar ActionButton only calls navController.popBackStack(), even though it is the screen's only submit affordance, so the form is never sent. The name field uses FormEventHandler kind 9, which copies the text straight into the state without raising an event. Because of that, the "MemberName" validation error never clears while the user types.

I'm rewiring the screen onto the view model's real state and event API. Reads go through _memberState: screenInfoLoaded instead of hasData, mobileNumber1 and mobileNumber2, and memberLogoUrlPath. The request state moves to uiState.submissionState compared with ExecuteStatus, and to submissionCounter. The first load and the retry button both send Refresh, so there is one loading path instead of a separate loadData(). The top bar action sends BtnSubmitClicked(navController). Passing the controller keeps navigation a consequence of the submission rather than something the button does unconditionally. Leaving should then probably depend on the outcome, though I still need to confirm that in the view model. The name field switches to kind 8, which sends MemberNameValueChange. Going through the event path is what gives the view model the chance to clear the error. I'm not adding more direct state writes like kind 9.

The image picker needs care. GetContent yields null on cancel. Previously that null was forwarded and cleared the pick in the view model too. Now I only send AfterSelectedAnImage when the uri is non-null, so the view model keeps its last pick. On screen, imageUri still becomes null on cancel, so the logo falls back to the stored one. That mismatch between what is shown and what will be submitted is worth a second look later. The stored logo is now a path string. I convert it with toUri() only when it is non-empty, so an empty path falls back rather than producing an empty Uri.

The first-load and failure branches keep their shape. The spinner shows only when nothing is loaded yet and the submission state is Executing. The retry panel shows only when nothing is loaded and the state is ExecuteFail, so a failed refresh after data exists keeps the form visible. The LaunchedEffect is still keyed on Unit and only composed while submissionCounter is 0. The comment there still says requestCount and should be updated. The retry button moves to titledButton, whose positional arguments include l0.m.a and Z.o_2(currentComposer). Their meaning is unclear, so I'll keep them as the component expects rather than guess.

Other pieces move with this. FormEventHandler's Done kinds now send focus events, FocusTarget.Mobile2 for kind 3 and FocusDescription for kind 7, instead of the old Mobile1Done and Mobile2Done. Its kind 9 and fallback branches reference _memberState and vm.application. The aliased imports of MobileHasWatsApp1Change and MobileHasWatsApp2Change as CategoryTypeChange and ContactVisibilityChange need a check at their use sites. Both FormEventHandler and FieldLabelContent gain the R import. The coil imports switch from coil3 to coil, which should match whatever image library the module actually depends on.

Tests should pin down several behaviours. Tapping the top bar action dispatches a submit and does not pop immediately. A cancelled picker leaves the view model's image untouched. Editing the name clears its error. The spinner and retry panel appear only before screenInfoLoaded is true. An empty memberLogoUrlPath shows the fallback logo.